The marketing category presenter still depends on an older presenter base class and on an unclear wrapper type for its network calls. The other presenters are moving to the common app-level base presenter and to standard RxJava observables. This one should do the same, so that every presenter builds against one consistent set of types.

Right now CategoryPresenter extends RequestPresenter. Its loadCategories method takes the result of MarketingTaskApi.getTaskCategories as a g_2 wrapper, an unclear type whose meaning I can't read from its name. It then hands that result to RequestExtensionsKt.subscribeWithDefaults together with CategoriesCallback. Sibling presenters such as MarketingListPresenter, MarketingPublishPresenter and the training presenters are being switched to app.core.BasePresenter and io.reactivex.Observable. If this class stays on the old types, it probably stops compiling once the API interface returns Observable.

I'll change the superclass to BasePresenter, swap the import, and type the local as Observable<BaseBean<ListBean<IdNameBean>>>. The null check on the service, the null check on the call, and the subscribeWithDefaults call with mask 12 all stay as they are, so behaviour should not change. One thing still needs a look: whether BasePresenter gives subscribeWithDefaults the same receiver contract that RequestPresenter did, since `this` is passed as the owner. I should also check that MarketingTaskApi declares getTaskCategories as returning Observable. A test should confirm that loadCategories still delivers categories to CategoryView, and that it does nothing when the service is null.